The category detail screen's back control is an icon taken from AppCompat's internal drawables, with no label and only a small tap area. Users should see a clearly labelled, easier-to-hit back control. The category title should line up with it instead of sitting flush against it.

Right now CategoryDetailActivity builds a horizontal LinearLayout holding an ImageView and a title TextView. The ImageView uses androidx.appcompat.R.drawable.abc_ic_ab_back_material, which is a private AppCompat resource that is not meant for app code. It has no text and no padding, so the touch target is only as big as the icon. I'm turning the back control into a TextView that shows the app's own screen_back string, with 24 padding on every side. That gives a readable label and a larger hit area without relying on the library drawable. Because nothing uses ImageView any more, its import goes.

The click handling stays as it is: ClickDispatcher4(this, 6) is still set on the back view. I add top, right and bottom padding of 24 to the title and leave its left at 0, because the back view's right padding already provides the gap. A test should check that tapping the labelled back view still triggers the dispatcher, that the title shows EXTRA_NAME, and that it shows an empty string when the extra is missing.